Token-renewal messages on the WebSocket (type 4) are only partly handled. When one arrives with an empty new token, or arrives during a demo or experience login, it is not consumed and falls through to the rest of the message handling. Every type-4 message should end there.

Right now `onMessage` only enters the renewal branch when `result.dt == 4` and `result.nt` is non-empty. Inside it, a real login stores the token in `session.user.token` and under `key_token`, calls `close()` and returns. A demo or expe session skips that block. So does any type-4 message with an empty `nt`. In both cases the message stays in the `let` block and runs through the checks that follow, starting with `result.dt == 1`. Those later branches are probably not written for type 4, and any generic or fallback handling further down would wrongly treat the renewal message as data.

My fix is to enter the branch on `dt == 4` alone and move the `nt.isNotEmpty()` test into the inner condition next to `hasDemoOrExpeLogin`. Any type-4 message that doesn't lead to a token swap then ends with `return@let`. A real renewal still closes and does a full return from `onMessage`, so that path stays the same. Tests should cover three cases. A type-4 message with an empty token must change nothing and reach no later branch. A type-4 message in a demo session must leave the stored token alone and also reach no later branch. A normal renewal must still store the token and close.